The refresh menu item in the HTML web-view activity calls unclear one-letter helpers to show and hide its loading state. They are hard to read and may not resolve against the support library. Loading should visibly start and stop through the documented menu-item API.

In this activity, `refreshMenuItem()` puts the refresh item into its loading state by calling `android.support.v4.view.g.b(refreshItem)`. `onPageFinished` resets it with `android.support.v4.view.g.a(refreshItem)`, then syncs cookies through `CookieSyncManager`. Both calls sit behind a `refreshItem != null` check, because the menu may not be inflated yet. The class `g` and the methods `a` and `b` are unclear names. Nothing states what they do, and I probably can't count on them existing in the support library version the project builds against. Judging by how they are used, `b` expands the item's action view and `a` collapses it.

I am importing `android.support.v4.view.MenuItemCompat` and calling `expandActionView` and `collapseActionView` in the same two spots. I keep the null guards and the rest of `onPageFinished` as they are. The sibling Html activities make the same swap, some from `MenuItemCompat.a/b` and some from `g.a/b`, so every screen ends up on the named API. A test should check two things: the item's action view expands when loading starts and collapses when the page finishes, and a null `refreshItem` causes no crash in either case.